Every place that looks up a service through `getService` casts the result to the type it just asked for, as in `(LoginService) getService(LoginService.class)`. These casts are repeated across many activities and presenters. They add noise and can fall out of step with the class argument. Callers should get the requested type back from the lookup and need no casts.

In this activity, `initialize()` fetches `IVVRoomConfig`, `ConfigSource` and `ShowMaster` through `getService` and casts each result. `onCreate` does the same for `LoginService` before calling `getAccountModule()`. The same pattern is in `RoomListActivity`, `RoomListPresenter`, `PersonalSpacePage`, the ranking activities and the other files that change with this one. The casts are needed only because the lookup probably returns a plain service type and not the class that was passed in. That is better fixed once, at the lookup, by having `getService` on `BaseFragmentActivity` return the type named by its class argument. A typed wrapper at each call site, or a per-class helper, would just move the noise elsewhere. I still need to confirm how the base method is declared and that its map stores instances keyed by that class.

Once the lookup is typed, every caller drops its cast. Here that leaves `(getService(LoginService.class)).getAccountModule()` with harmless extra parentheses. Nothing changes at runtime: the null check on `roomConfig.getRoomConfig()` stays, and so does setting `requestManager` before `requestRoomList()`. The project should compile with no unchecked or redundant-cast warnings at these sites. A small test can check that `getService` returns the registered instance, already typed.